Favourite dishes come back from the server tagged with the wrong restaurant. Each category's restaurant id is currently filled from its menu category id. Favourites should carry the id of the restaurant they were requested for, so anything keyed on restaurant treats them correctly.

Right now GetFavoritesResponse parses each category and calls setRestaurantId with jsonObject.getLong("restaurantMenuCategoryId"). That is the category id, not a restaurant id. Any code that matches categories against a restaurant would see something like 12 where it expects the restaurant. The reply names no restaurant at all, so the parser has nothing correct to read. The only place that knows the right value is the request site in IWaiterRequest's ID_GET_FAVORITE_MENU_ITEM case. It already pulls getRestaurantBean().getId() from the application to build the query string.

I'll read that id once into a local restaurantId and use it for the URL. I'll also pass it into a new GetFavoritesResponse constructor that takes a long and stores it. The parser then stamps that stored id on every category. Putting the id into the JSON or reading the application inside the response would couple the parser to the activity, so I'm not doing either.

The existing tests construct the response with no arguments, so they need updating to pass an id such as 101. A test should assert that every parsed category reports 101 and not 12. It should also check that the refusal object still yields an empty list. Other callers of the no-arg constructor probably exist and still need a look.